When meter history records fall a little after each quarter-hour boundary, the cost computed from a tariff schedule misses the first bucket. This makes current-day cost disagree with current-day consumption times the tariff. Costs should cover every bucket the aggregation reports, whatever the record offsets within each interval.

In BMeterAggregator, when the tariff schedule is valid, the cost pass takes its time range from result.getStartTime() to result.getLastTime() + 1. The start time is the timestamp of the first record, not the start of the bucket it falls in. When records sit a few millis after each quarter hour, the tariff time series starts partway into the first interval. So the first bucket, which starts before its first record, gets no matching tariff value or gets dropped from the cost. The fix is to align the start with result.getInterval().truncate(..., ZoneId.systemDefault()), which needs the ZoneId import. I'm leaving the end alone, since last time plus one already covers the final bucket inclusively.

The existing tariffScheduleGivesTheCost test uses a helper whose records probably land exactly on boundaries, so it never catches this. I'll switch it to TestStation.history with records at START + 5 every QUARTER, COUNT + 4 of them, so the data runs past now. Then I'll assert that currentDayCost equals 0.25 times getCurrentDay(), next to the existing lastDayCost check of 24.